The photo upload callbacks, and a number of other callback classes in the app, implement RxJava's callback interface through the unclear name rx.b.b. These classes should name that interface as rx.functions.Action1, consistently across the codebase. That makes them readable and keeps them in line with the public RxJava API.

Right now UploadInfoCallback implements rx.b.b, and its static create factory declares rx.b.b as its return type. The class doc says it carries the upload arguments into onUploadInfoReceived when the upload-info request emits. It also notes that the cast checks only the ApiResponse part of the value, not the type argument. The single-value callback in RxJava is rx.functions.Action1, so I am renaming the type in the implements clause and in the return type of create. The fields, the constructor and the behaviour stay as they are. The unchecked cast also stays, because it is unrelated to this rename.

The same rename runs through many sibling classes: EditPhotoCallback, MediaUploadCallback, the networklib actions, CountsResponseAction, ResultCallback and others. Any place that calls create or stores its result in a variable typed as rx.b.b still needs checking. In this file I use the fully qualified name rather than adding an import, to match the photo callbacks next to it. A compile of the whole module is the main check. A test could also confirm that create returns an Action1 whose call method still passes the response through to onUploadInfoReceived.